The comments in the VIP test class open with a "J20" label, on both the class description and the comment above the goods/choice/agreement/unpaid-payments test. The label is unclear to anyone reading the test code. The comments should describe behaviour in plain words and keep their meaning.

VipTest has a class Javadoc and one test comment that both lead with "J20". The class Javadoc reads "J20 buying VIP; the rule that nothing but test code makes a user VIP". The test comment reads "J20: goods, choice, agreement, pay ways; both payments stay unpaid". The rest of each comment already says what the tests pin down: VIP can only be granted by test code, and both payments for the goods stay unpaid. The prefix adds nothing a reader can act on. I drop the label and capitalise the first remaining word so each sentence still reads cleanly. The wording stays the same otherwise.

This touches only comments, so the @Config qualifiers, the test methods and their assertions stay as they are. No new test is needed. Other test classes probably carry similar prefixes, and those are not touched here. Any mention of the label in documentation or names still needs a look so nothing is left pointing at it.